SimpleCallback's modes 25 through 27 are hard to read and maintain. They build serializers using the opaque types H_2, ac.c_2 and ac.b_2, plus a TransactionDetailsSource.createSerializer helper. None of these says what it is. The code should refer to the real kotlinx serialization enum serializer, the ktor WeekDay and Month enums, and the usual companion serializer accessor. The results must stay the same, so that anyone reading the callback can tell what each mode returns.

Mode 25 of SimpleCallback.invoke currently returns TransactionDetailsSource.createSerializer(). Modes 26 and 27 each touch GMTDate.Companion, take values() from ac.c_2 or ac.b_2, and wrap the array in an H_2 built with the name strings "io.ktor.util.date.WeekDay" or "io.ktor.util.date.Month". Those name strings already show what the types really are. H_2 behaves like kotlinx's EnumSerializer, c_2 like ktor's WeekDay, and b_2 like its Month. Only the Java-side references are unclear. The problem is readability, not behaviour.

I will switch the import to kotlinx.serialization.internal.EnumSerializer and use io.ktor.util.date.WeekDay and io.ktor.util.date.Month fully qualified. Full qualification keeps them from clashing with anything else in the file and matches the name strings. Mode 25 moves to TransactionDetailsSource.Companion.serializer(), the standard generated accessor. I still need to confirm that the Companion exposes serializer() and that it returns the same serializer instance createSerializer did. The header comment that lists the return types should name EnumSerializer in place of H_2. The name strings and the values() ordering have to stay exactly as they are, because the serial names and ordinal mapping rely on them. The GMTDate.Companion reads stay too.

Other files are moving to real Compose and library types in the same way. Any leftover users of H_2, ac.c_2, ac.b_2 or createSerializer probably need updating or removing together. A test should check that modes 26 and 27 return EnumSerializer instances with the descriptor names above and entries in values() order, and that mode 25 still returns a working TransactionDetailsSource serializer.